The Promote Me screen misbehaves in two situations. When the user's feed comes back with no posts, or the Graph request fails, the screen shows neither a list nor the "no data" message, so it looks broken. When Android recreates the screen from saved state, for example after a configuration change or process restore, the fragment loses the user it was opened for and cannot load that user's posts. Both should work: an empty or failed feed should show the no-data message with the spinner hidden, and a recreated screen should list the same posts as before.

PromoteMeFragment overrides setArguments to pull userId out of the bundle, because onCreateView builds the "/{userId}/posts" path from it. The override never passes the bundle on to Fragment's own setArguments. So the framework never holds the arguments. When the activity is recreated and the fragment manager builds a fresh instance from saved state, that instance gets no arguments back and userId is unset. The post request then has no valid user, and the list stays empty. In the feed callback, the code fills the adapter, hides the spinner and always sets noDataLayout to INVISIBLE. The comment there says outright that the no-data view stays hidden even when the feed has no posts. That is why an empty feed leaves a blank screen.

The recreation fix belongs in setArguments. It should call super.setArguments(args) and still read userId as it does now. That keeps the bundle where Fragment saves and restores it, and the framework hands it back to the new instance. I could instead save userId in onSaveInstanceState and read it back in onCreate, but that duplicates what the argument mechanism already does, and it still leaves getArguments() returning null for anyone who checks it. I also need to confirm that the restored instance actually sets userId from the restored arguments before onCreateView runs. The current override only fires when setArguments is called, so this needs a look. For the empty feed, the callback should make noDataLayout VISIBLE when postMap is empty and INVISIBLE otherwise, and keep hiding the spinner. I still need to check the error path of the Graph request. When the server is unreachable it should also hide the spinner and show the no-data layout rather than spin forever.

Edge cases. Opening Promote Me a second time, after moving to another drawer item and back, must reach the same end state. A later successful load with posts must hide the no-data view again, and the ternary covers that. The failure path should not depend on leftover state from the earlier empty response.

For the tests in MainActivityTest, I keep a handle on the loaded JSON so the test can replace "posts" with an empty array before the screen opens. The first test waits until LoginManager reports token "1000". It then runs two passes. The first pass uses the empty feed. The second runs after graph.stop(), reached by switching to drawer item 1 and back to item 3. Each pass asserts that promote_me_no_data_layout is VISIBLE and promote_me_spinner_container is INVISIBLE. The second test hosts the fragment directly in a plain FragmentActivity, with a userId of "1000" in its arguments. It recreates the host, checks that the "promote" fragment found afterward is a different instance, and waits for its list adapter to hold 4 posts.

Around this, other suites pick up related gaps: promotion status, purchase credits, feed parsing and database error handling, and audio download failures. Those are separate fixes, and this file only needs the two Promote Me tests.